On the online proposal documents-type screen, a failed SIOPI upload shows an error dialog whose Retry sends the B2B upload instead of retrying the SIOPI one. Retry should repeat the SIOPI upload. Separately, the view binding should be released when the fragment's view is destroyed, not only when the fragment itself is destroyed.

The error handling for the SIOPI upload state calls ErrorHandler.handleError with onRetry set to sendUploadB2b(), which is probably a copy-paste slip from the B2B error block. A user who taps Retry after a SIOPI failure kicks off the wrong request. The fix is to point onRetry at sendUploadSiopi(). I should check that sendUploadSiopi takes no arguments and re-reads its inputs from current state, the same way the B2B retry works. I should also check that the B2B error path still retries B2B.

The binding is cleared in onDestroy, but a fragment's view can be destroyed while the fragment stays alive, for example on the back stack. Until onDestroy runs, _binding keeps holding the old view hierarchy. I'll move the cleanup to onDestroyView and fix the KDoc on binding to say it throws after onDestroyView. Anything that reads binding after the view is gone, such as a late observer or coroutine, needs a look so it uses viewLifecycleOwner. A test should force a SIOPI error, tap Retry, and verify the SIOPI upload is invoked, not the B2B one.